Some map helpers call camera and bounds members by unclear single-letter names that do not match the documented Google Maps API. Camera restoration from a saved string and fitting bounds around a circle rely on these calls, so the code is hard to read and may not build against the library. I want these calls to use the library's public, readable names, with no change in behaviour.

The camera-restoring code splits the saved string on "___". It feeds the first three values into builder methods e, d and a, then sets target from the next two. fitBoundsAround measures distance and initial bearing from the circle centre to the bounds fields c and b. None of these names says what it means. I map them to the documented API: zoom, tilt and bearing on CameraPosition.Builder, and northeast and southwest on LatLngBounds. I take index 0 as zoom, 1 as tilt and 2 as bearing. I still need to check that order against the code that writes the string. If the order is wrong, cameras come back silently wrong rather than failing.

I keep the arithmetic in fitBoundsAround as it is. Only the accessors change, so the existing distN, distE and bearing calculations read northeast and southwest explicitly. Other files probably use the same single-letter members and need the same renaming. I'll search the project for them. A test should round-trip a camera through the string form and check zoom, tilt, bearing and target separately. A second test should run fitBoundsAround on a known circle to confirm the result is unchanged.